When a flash photo viewer dialog is dismissed with the back key or by touching outside it, the countdown keeps running and the completion callback never fires. The photo is then not marked as viewed. Every way of closing the dialog should stop the timer and report completion exactly once.

Right now, completion only happens on the path where the countdown ends or the dialog closes itself. There, `clearCountdown()` runs, then `safeDismiss(true)`, then `onViewCompleted` is invoked and nulled. A user cancel from the back key or an outside touch goes through DialogFragment's `onCancel`, which this class does not override. That path skips all of this, so the timer is left running and the caller never learns the view finished. I'll override `onCancel(dialog: DialogInterface)` and call super. Then I clear the countdown and invoke and null `onViewCompleted` the same way. I won't call `safeDismiss`, because cancel already dismisses the fragment.

Nulling the callback right after invoking it guards against a double call, for example if the countdown path and a cancel both run. It needs the `DialogInterface` import. A test should cancel via back press and check the callback fires once and the countdown stops. It should also check that a cancel after normal completion does not fire the callback again.